The adapter calls in the login-user click handler use a cryptic method, `k`, to fetch a row's model. A reader cannot tell what it does without looking it up. These calls should use the adapter's descriptively named item accessor, matching the rest of the codebase, so the handler is easier to read and maintain.

In LoginUserClickListener the click handler moves `selectedPosition` to the clicked row, marks that model selected and redraws it. It then fetches the model at `selectedPosition` through `loginUserAdapter.k(...)` and casts it to LoginUserModel. The name `k` says nothing about its job. The other listeners and callbacks that use these adapters are moving to readable names: `getItem` in place of `k`, `getData` in place of `a_4`, `getItemPosition` and `removeAt`. So this call should follow the same convention and become `getItem`, with no change in behaviour.

I keep the cast and the null check that follows it. The guard still skips the old-row update when the model is null or when `layoutPosition` equals `selectedPosition`, and the comment that mentions `k` should now refer to the renamed accessor. I probably need to check that the adapter class really exposes `getItem` with the same nullable, index-based behaviour. A test should pin down two things: clicking row 0 with nothing selected still redraws only one row, and an out-of-range index still yields null rather than throwing.